The select address bottom sheet no longer builds against the shared UI library. The toast state is no longer a plain holder with a nullable message but a type with distinct cases, and the button component no longer accepts the filled flag. The sheet should build again, keep its buttons as they are, and still show a toast only when there is a message.

Today the sheet's LaunchedEffect, keyed on `toast`, reads `toastState.value?.message` and returns early when that is null. Otherwise it launches the toast in the remembered `scope` and sends ClearToast, so the same message can be shown again later. With ToastState now split into cases, only `ToastState.Message` carries `message`, so that read no longer compiles. I will cast the value with `as? ToastState.Message` and take its message, keeping the early return. A non-message state then behaves exactly like the old null. That matches the approach the add address sheet uses. An `is` check with a smart cast would not work directly, because `toastState.value` is a property read through a State getter and cannot be smart-cast without first copying it into a local. The safe cast avoids that and keeps the one-line form. I also need to import ToastState.

Both SwipeButton calls, the progress one and the "Done" one, pass `isFilled = true`, and that parameter is gone. I will drop the argument. I still need to check that the component's default look is the filled style, so the buttons do not change appearance. A test should pin down three things: a Message state shows the toast and then sends ClearToast, any other state shows nothing, and the same message shows again after it has been cleared.